The method that builds the "not enough gold" dialog text is hard to follow because its local variables have leftover numbered names: a `spannableString2` with no first one, and `start2`/`end2` for the position of the frequency number. A reader cannot tell from these names what each one holds. The variables should have names that say what they are, in both the frequency and no-frequency branches. The dialog must look and behave exactly as it does now: same text, same spans, same ranges. This is a readability cleanup only.

The method has two branches. When there is a frequency, it formats `mall_gold_not_enough_content_has_frequency` with `numberText` and 15. It wraps the result in a `SpannableString` and finds each piece with `indexOf`. `span1` goes on the number, `specialSpan` (the percent color) on "15%" and `span2` on 该商品. Otherwise it loads `mall_gold_not_enough_content_none_frequency` and puts `span1` on 该商品 and `span2` on 持续提高. Both branches call the spannable `spannableString2`, and the first branch calls the number bounds `start2` and `end2`. The "2" suffix means nothing, since there is no `spannableString1` or `start1` beside them. That makes a reader look for a counterpart that does not exist.

I'll rename `spannableString2` to `contentSpannable` in both branches, because it is the spannable form of `content`. I'll rename `start2`/`end2` to `numberStart`/`numberEnd`, because they bound `numberText`. The names `s1`/`s2` and their start/end variables stay as they are. They sit right next to the literal they search for, so they are easy to read in place. Also, `s1` means a different string in each branch, so renaming them would need more judgement than this cleanup calls for. Leaving them alone keeps the change mechanical. The same kind of cleanup is going into a few other classes, for example `b` to `body` in the HTTP helper and `f1` to `percent` in the card view. Each is a local rename with no behavior change.

Each branch keeps its own variable declared inside it, so the shared new name causes no clash. I must carry over every use, including the final `contentView.setText(...)` in both branches. The arithmetic for `numberEnd` stays exactly as it is now, `numberStart + numberText.length() + 1`, and the comment above it still describes it correctly. Whether that extra character is right is a separate question that this rename does not try to answer. Nothing outside the method refers to these locals, so no other code needs to change.

Because the output should be identical, no new tests are strictly needed. If a test already exists, or one is worth adding, it should check the spans on the text set on `contentView` for both branches. Those are the start and end of `span1`, `specialSpan` and `span2` for a given `numberText`, and the result should match what the method produces today. A successful compile plus that check would confirm the rename is pure.